The location-settings callbacks use their own names for the failure, resolvable-failure, success-result and listener types, and these names do not match the Play services location-settings vocabulary used elsewhere, such as status codes, resolution and success and failure listeners. Anyone reading or wiring up the settings check has to map one set of names onto the other by hand. The types should be named the way Play services readers expect. Behaviour must not change: the edit-mode exit on success and the status-code handling on failure stay as they are.

Today `LocationSettingsResultHandler2` implements `FailureCallback` and `SuccessCallback`. In `onFailure` it casts the exception to `ApiFailure` and reads `status.statusCode`. For code 6 it casts to `ResolvableFailure` and calls `startResolution(host.activity)`, then returns. If that throws `SendIntentException`, it falls through with "Unable to execute request." Code 8502 gets the settings message, and any other code is ignored. `onSuccess` casts the result to `SettingsResult` and leaves edit mode by clearing `activity.editMode`. None of that logic is the problem. The problem is that the type names do not match what a task-style settings check hands back, so the code does not read like the API it follows.

I rename the types rather than adding adapters or subclasses that keep the old names around. Java has no type aliases, so keeping both sets would mean two hierarchies and casts that can fail depending on which one a producer throws. The new types are `StatusException`, which carries a final `status` and uses the code as its message, `ResolvableException`, which extends it, `LocationSettingsResponse`, and the `SuccessListener` and `FailureListener` interfaces. A `LocationSettingsTask` in `location.settings` hands results to these listeners on an executor. The rename has to reach every user at once: `LocationSettingsCallback2`, `LocationTaskHandler`'s three `onSuccess` branches, `LocationSettingsClient`'s import and callback construction, and `LocationPendingResult`, which reads `statusCode` where it used to read `b`. The other callers still need a sweep.

The casts keep their shape. A code-6 failure that is not a `ResolvableException` would still fail at the cast, as it does now. A test should check four things. First, a failure with code 6 calls `startResolution` with the host activity. Second, 8502 takes the logging path. Third, other codes do nothing. Fourth, success clears `editMode`. It should also check that a listener added after completion still fires.